The operations panel at the bottom of the main window needs a tree of background operations, with child operations shown as rows under their parent. The shared widget factory can make combos and flat toolbars but not a suitable tree. Code that builds the operations tree should be able to request one from it, just as it requests the other widgets.

Today WidgetFactory is an enum with two entries. COMBO builds a read-only drop-down Combo, and TOOL_BAR builds a flat ToolBar. Each entry wraps a function from a parent Composite to a Widget. The new operations tree view builds on a JFace TreeViewer over a plain SWT Tree. It probably wants to get that Tree from the same factory it already imports, so the widget style stays in one place. A third constant, TREE, fits the existing pattern with no new API. Constructing the Tree inline in the view would skip the factory the class already uses.

Its style should be SWT.SINGLE, because the panel's toolbar acts on one selected operation. It should also have FULL_SELECTION and both scroll bars, since expanded rows can be long or many. TOOL_BAR needs a comma instead of the semicolon. I'll import Tree and keep ToolBar fully qualified as it is now. A test should check that the panel's tree child is a Tree. It should also check that a parent's child items show under it.